The duel game screen (and a few other activities) carries a lot of redundant local variables: values copied into a temporary only to be returned, a final alias of the current game object, a field set to null right before it is reassigned, and a "temporary" list in the joker handling that is really the same list under another name. These make the code harder to read and, in the joker case, misleading about what is actually modified. The wanted outcome is the same behaviour with these needless aliases gone and clearer names (for example, the game status value), so future fixes are easier to reason about.

Right now `baslat()` begins by copying the `oyunlar` field into a final local called `soru` and then reads everything through that alias: `durum`, the player's step via `benKimMid`, `tur`, `soruid` and `sorutur`. The status value is stored in a variable named `adimmid`, which reads as if it were another step counter rather than the game status. Every read of `soru` in the two branches (round greater than 1, and otherwise) happens synchronously, before the `AsyncHttpClient` request is issued, so reading the field directly gives the same values. I'll read `oyunlar` directly and rename the status local to `durum`, matching the JSON key it comes from. Before dropping the final alias I still need to check the bodies of the response handlers; if any of them read `soru`, switching to the field would let a later `oyunReset` change what they see, so those spots would need separate thought.

The joker code is the most misleading part. In both joker branches `ArrayList<JSONObject> tmp = sorular;` looks like a working copy, but it is the same list object, so `tmp.remove(veri)` already mutates `sorular`, and the closing `sorular = tmp;` assigns the list to itself. Removing the alias and calling `sorular.remove(veri)` directly changes nothing at runtime while making it obvious that the list being looped over by index is the one being shrunk. I'm deliberately keeping this cleanup behaviour-neutral; the index loop mutating its own list is worth a separate look on its own merits rather than being quietly altered here. The alternative of making `tmp` a real copy would change which options get removed, so I'm not doing that in a readability pass.

In `oyunReset`, `oyunlar = null;` is immediately followed by `oyunlar = obj;`, so the null assignment does nothing and can go. `d2p` stores the result of `TypedValue.applyDimension` in `px` only to return it; returning the call directly is equivalent.

The same pattern shows up elsewhere and I want to treat it consistently in one sweep: the device id helper in `CommonUtilities` returns the UUID string directly; the menu fragment returns the inflated view directly and gets the application context straight from `getActivity()`; `YeniOyunActivity` drops the `review` alias and calls `setBackgroundResource` on `aktifTur`/`aktifRel`; `ProfilActivity` uses the existing `duelloGonder` and `arkadaslikGonder` buttons instead of looking them up again into new locals; `EtkinliklerActivity` drops the `glb` self-reference and the `vv` copy of the response; `EtkinlikActivity` stops shadowing the `soruSure` field with a local. For the `vv` and `glb` removals, the anonymous `Runnable` has to reach `response` and the activity; `response` must be final or effectively final for that, which I should confirm compiles, and plain `startActivity` resolves to the enclosing activity.

Edge cases are mostly about capture and shadowing. For `EtkinlikActivity`, once the local `soruSure` is gone, reads inside that block hit the field, which may have been decremented by the timer between the start of the block and the read; I need to check the block doesn't depend on a snapshot. Similarly in `ProfilActivity` I should make sure the fields are assigned from the same view IDs before these listeners are set.

For testing, I want to pin down that nothing observable changes: `baslat` sends the same `id` and `tur` parameters and takes the same branches for status 1 versus other values and for rounds above and at most 1; the two jokers still remove the same number of wrong answers from `sorular` and never the correct one; `oyunReset` leaves `oyunlar` equal to the passed object; `d2p` returns the same pixel values; and the friend button text still flips after removing a friend.